Coroutines in the notifications screen, and across the other screens, are started through the project's own launch helper, scope lookup and dispatcher set rather than the standard kotlinx and AndroidX lifecycle APIs. These calls should use the standard lifecycle-scoped launch, keeping the same owners, dispatchers and behaviour. That way cancellation and threading follow well-documented rules and the screens launch work in one uniform way.

Right now `onViewCreated` in `NotificationsFragment` calls `KotlinHelpers.launch` with `ViewBinder.scopeOf(this)`, `DispatcherSet.IO`, a `LoadNotificationsCoroutine`, and a trailing `2`. That last argument is unclear. It probably marks the start mode as left at its default. I want the standard `BuildersKt.launch` instead, with the scope taken from `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()`, and `CoroutineStart.DEFAULT` passed explicitly. I am not adding another wrapper. Calling the library entry point directly from Java keeps the semantics visible and lets cancellation tie to the owner's lifecycle.

The lifecycle owner must stay exactly as each call site has it today. Here that is the fragment itself. Elsewhere some sites use `getViewLifecycleOwner()`. Swapping owners would change when the work is cancelled. The same rewrite has to go through `MainActivity`, `MainFragment`, `ServersFragment`, `FirstLoadFragment`, `ServersClickListener` and `NotificationActionHandler`. In `ServersFragment`, the traffic update keeps `Dispatchers.getMain()`. The imports change to match. A test should check that the notification load still starts on every view creation, runs off the main thread, and is cancelled when the owner is destroyed.